The test host can only launch a user service that shows a single pane and takes no request parameters. Several of the add-on's services need more than that. One builds tabbed panes. Another adds a close button or left buttons, or turns off detection of lost modifications. Another reads parameters from the request, such as the link detail view. Today any of these stops the test with "not part of the test". I want tests to be able to launch these services with request parameters and inspect every pane the service shows, including the pane of each tab, so the graph-data and link-detail flows can be tested end to end.

Right now `launch` looks up the declaration registered under the key, creates the service, and calls `setupDisplay` with two proxies. The context comes from `answering`. The configurator is a hand-written proxy that accepts only `setContent`, stores that one argument in a one-element array, and throws `IllegalStateException` for any other method. The context answers `getEntitySelection`, `getSession`, `getRepository`, `getServiceKey` and `isInitialDisplay` with fixed values, and nothing else. A service that asks for `newTabbedPane`, `newCloseButton`, `setLeftButtons`, `setDetectionOfLostModificationDisabled` or `getParameter` therefore fails at once. That is the cause: the fake display is narrower than what the services actually do.

Parameters need an answer that depends on its argument, because `getParameter(name)` must return the value for that name. Today `answering` returns a constant per method name. I will make it a little more general: if the stored answer is a `java.util.function.Function`, apply it to the first argument. The request can then be a map built from name/value pairs passed as varargs, and `request::get` becomes the answer. A missing name gives null, which is what the host returns for an absent parameter. I am extending `answering` rather than writing another one-off proxy. With this in place, the configurator proxy becomes just another call to `answering`. It uses a function for `setContent` and nulls for the button and lost-modification methods, which return nothing useful to a test.

Tabs are the other case. I return a real `UserServiceTabbedPane` from `newTabbedPane`, subclassed so that `addTab` records `tab.getPane()` before calling super. The service usually passes that same tabbed pane to `setContent`. The content function therefore skips it by identity, so the list holds the tab panes rather than the container. For a single-pane service the list holds just that pane. `launch` now returns `List<UserServicePane>` instead of a single pane. The Javadoc changes to say it returns the content pane or the panes of the tabs.

There are edge cases. Parameters come in pairs, so an odd count will index past the end. That is acceptable for a test helper, and it fails loudly. Any method not in the answer map still throws, so services that call something new keep being flagged. Some services may never call `setContent`. The list would then be empty where the old code returned null. Callers that asserted non-null need a look.

Other callers have to change too. `DMDVSchemaExtensionTest` wrapped `launch` in `assertNotNull`. A list is never null, so that assertion means nothing now. The duplicate-configuration call should just launch and then check the copy. `GraphDataControllerTest` can then drive `NewGraphConfigurationService` and `DisplayLinkDetailPane` through `launch`, passing parameters and reading the panes back. The explicit `_LocalizedLabel` setting in its configuration helper is also dropped.

The tests should pin down three things. A parameterised launch reaches the service through `getParameter`. A tabbed service yields one pane per tab and not the tabbed container. A plain service still yields its single content pane. The duplicate flow should keep producing the "(Copy)" record.